When downloading the wedding-completion PAG animation asset fails, or the download reports success but the file is missing, the waiting subscriber never hears back and hangs. The download stream should always finish, either successfully with the path or with an error, so callers can react.

Right now `PagDownloadCallback` wraps an Rx `Subscriber<in String>`. `onComplete` emits the path only if `FileUtils.isExistingPath(path)` holds and never calls `onCompleted`. If the file is missing, it does nothing. `onError` only logs the reason through `Logger2` and never tells the subscriber. So a failed download, or one that reports a bad path, leaves the subscriber waiting forever. Any downstream chain, such as a `flatMap` into playback or a timeout-less wait, probably stalls with no terminal event.

I'll make every path terminal. On an existing file I emit and then complete. On a missing file I call `onError` with an exception that names the path. In the listener's `onError` I keep the log and also forward an `Exception(reason)`. Adding a timeout downstream would hide the bug instead of fixing the contract. I also need to look at callers and check that they handle `onError` and don't crash on an unhandled Rx error.

Tests should cover three things: a valid path yields one value followed by completion, a nonexistent path yields an error, and a listener error reaches the subscriber as an error.